Several data-binding classes, AlertsBindingImpl among them, map views to binding slots using hard-coded integer view ids such as 2131362352. These numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift, views land in the wrong slots, and lookups fail silently. The mappings should reference the real view ids by name so they keep working across builds.

Today the static block in AlertsBindingImpl fills sViewsWithIds with raw integers, placing each one in slots 2 through 8. The number itself does not say which view it means. The only hint is that the same numbers appear in the other binding classes next to the same layout roles. 2131362352 is the search bar card, 2131362028 is the constraint layout, 2131362618 is the search icon, and 2131362444 is the no-data view. I will write these as R.id.mcvSearchBar, R.id.constraintLayout, R.id.searchIcon and R.id.noDataFound, then fill in etSearch, iv_cross_icon and rvAlertList for the remaining ones. The slot numbers must stay the same, because mapBindings and the generated field assignments depend on them. Only the keys change. A class constant could replace each literal, but it would still freeze the value. Referencing R.id lets the resource compiler supply the current id.

AlertsBindingImpl needs an import of com.lanravik.sentinel.R. The same cleanup has to be applied to the sibling bindings: GuardApprovalList, VehicleList, RecyclerBindingImpl, RecyclerListBindingImpl, FilterPanel, RegularVisitors and GuardPatrollingRoutes. I still need to confirm that every named id exists in the matching layout XML. A test should inflate the alerts layout and check that each slot holds the expected view, for example that the list slot is an EpoxyRecyclerView.